When the text passed to the JSON object or array getters is invalid, or is the wrong kind of JSON, the getters return whatever an earlier call left behind. Each call should reflect only its own input and return null when that input doesn't yield the requested kind.

Right now getJsonArrayData and getJsonObjData call parseJson for its side effect and then return the jsonArrayData or jsonObjectData field. The doc comment even says so: a failed parse leaves the earlier value in place. So a malformed string, or an array string passed to the object getter, quietly returns a stale result from some previous call. That is the bug. It also means the result depends on call order, and it probably isn't thread-safe across shared providers. parseJson already returns the parsed Object, so I'll use that return value directly and type-check it with instanceof. That way each getter returns the right type or null, and the fields stay out of it. I'm not going to reset the fields before parsing: that would still rely on shared state.

I'll update the doc comment to describe the new contract. I still need to check whether parseJson returns null on failure rather than throwing, and whether anything else reads those fields. Tests should cover four cases: a valid object after a previous valid object returns the new one, invalid text after a valid parse returns null, and each kind of text passed to the opposite getter returns null.